Across the app, many fragments expose a method named `showContentDelayed` that does very different things. It loads notes, reloads conversations, hides a filter, advances a slide or downloads a document, and none of these show delayed content. The misleading name makes callers hard to read and maintain. Each of these methods should carry a name that says what it actually does.

In `EventNotesFragment`, `showContentDelayed` runs `AgendaSetupCallback` through `AccessChecker.whenLoggedIn`, so the notes list is set up only for a logged-in user. Nothing about it is delayed. It is called from `loadData`, after a captured media note is saved, and from the separate done-recording and note-submit listeners. `SessionNotesFragment` has the same pattern through `AccessChecker.runIfLoggedIn` and `NotesLoadedCallback`. I'm renaming both to `loadNotesIfLoggedIn`, because that states both the action and the login condition. The other fragments that share the old name get names for their own jobs, such as `loadConversations`, `hideFilter`, `showNextSlide`, `loadDocument` and `bindEvent`. One shared generic name would keep hiding what each call does.

This is a pure rename, and behaviour should stay the same. In `EventNotesFragment`, `loadData` still calls it before `runRefresh`, and the media save path still clears `mediaFile` afterwards. Every listener or callback class that calls the old name on its fragment must be updated in the same step, or the build breaks. A full compile is the real check. Existing tests that save a note and expect the list to reload should pass unchanged.